The terminal session's creation and destruction log labels still use a plain space between the event name and its details. The terminal server's labels are getting a different separator. The session labels should use the same one so that all terminal log entries look alike.

Today LABEL_CREATED in CTermSessTerminal is "TERM SESSION CREATED", a space, then a newline and the %s details. LABEL_DETROYED puts a space between "TERM SESSION DESTROYED" and "duration=[%s]". The server manager's CREATED, DESTROYED, ERROR and CANT ACCEPT labels are moving to a three-character escape sequence in the place of that space. Leaving the session labels alone would give the log two separator styles. I am not going to reinterpret that sequence or pick another one. I copy it exactly, so both classes emit the same text. I change only the separator. The newline and both %s placeholders stay where they are, so callers that format these labels need no change.

The risk is anything that matches the old text exactly. The web app test has already switched from one contiguous "CREATED ListenPort=[...]" match to two separate contains checks. I still need to look for tests or log readers that search for "TERM SESSION CREATED " or "DESTROYED duration=" with the space. Those should check the label and the detail separately. A test should pin down that a session's creation and destruction entries still carry the session details and the duration.